The PauschKindTableRow child-allowance row no longer compiles against the current forms library. The library's combo model, combo box and table selection model now use different method names. The IFTableRow interface also requires rows to handle imported cell values and cell properties. The row should build again and behave as before. The helplessness-degree combo should still offer an empty choice plus the three grades. Selecting the row should still update the table's selection.

Right now the row fills its helplessness combo with setEmptyItem and addItem(value, label). It configures the IFComboBox with setDisplayMode(1). In setSelected it notifies the table through rowSelectionChanged. The library's API has moved on. The sibling rows and panels are being brought in line with these names: addItem for the blank entry, addItemWithValue for the grades, setSelectionMode on the combo, and selectRow on the selection model. So this row's calls no longer resolve. IFTableRow also probably declares setCellImportedValue and setCellProperty now, and this class implements neither.

I am renaming the calls rather than wrapping or subclassing. The other row classes, VoucherTableRow and the other PauschKindTableRow, get the same one-to-one renames, so keeping them consistent matters more than anything clever. The empty entry has to stay first in the model, and the three grade strings keep identical value and label text. The combo keeps update mode 3, the same mode argument 1 and the model id "K1_KindPauschHilflos". setSelected still only calls selectRow when the state actually changes, with the same false, false flags, and then repaints.

This row has no imported values to show and accepts no cell properties. So setCellImportedValue does nothing, and setCellProperty returns false so callers know the property went unhandled. A test should check that the combo model holds four entries with the blank one first. It should also check that toggling selection reaches selectRow exactly once per real change, and that setCellProperty returns false.